From the settings screen, a user should be able to turn advanced protection on or off and step through the available DNS modes. Today the screen's view model cannot store either choice. Both choices need to be saved right away, so the rest of the app sees the new setting.

DnsViewModel already wraps a `prefs` object and builds intents such as the battery-optimization request, but it has no entry point for the advanced-protection flag or for the DNS mode. I'll add `setAdvancedProtection(enabled)`, which passes straight to `prefs.setAdvancedProtection`. That method on the prefs class still needs a look to confirm it exists and writes the flag the screen reads back. For the mode, `DnsModeStore` gives the current value through `getDnsMode()` and exposes its `prefs`. I'll advance to the next `DnsMode.entries` item by ordinal, modulo the entry count, so the last mode wraps to the first. This relies on the enum's declaration order matching the dialog's order.

I write the "dns_mode" key directly with `commit()` rather than `apply()`, so a read right after the toggle sees the new mode. A dedicated setter on the store would be cleaner, but it probably doesn't exist yet. Tests should pin down three things. First, toggling once per entry returns to the starting mode. Second, the stored value round-trips through `getDnsMode()`. Third, flipping the advanced switch sets the stored advanced-protection flag.